StreamPollHandler publishes stream status through a subject whose type and methods have unclear short names: the class c.a.j.a_2, created with e() and fed with a_(). Other stream and auth classes are moving to the standard RxJava types. This handler and its getResultSubject() accessor should expose the same standard replaying subject so that subscribers like StreamStatusLiveData can use it through the normal RxJava API.

Right now StreamPollHandler keeps a resultSubject typed as c.a.j.a_2, built with the static e() and pushed to with a_() after each fetch. When the retry count is above zero it publishes Optional.ofNullable of the fetched status, and otherwise it publishes an empty Optional. getResultSubject() hands that same object to callers. StreamStatusLiveData is switching to a DisposableObserver that it passes to subscribe(), so the accessor's return type has to become a real io.reactivex type, or that subscription will not compile. AuthManager and AccountAppRefSource already replace c.a.j.a_2 with BehaviorSubject, created by create() and fed by onNext(). That tells me a_2 is the replay-latest subject, so I use BehaviorSubject here too. A PublishSubject would drop the last value for a subscriber that arrives between polls.

The behaviour should stay the same. It is the same field, the same one-value-per-fetch publish, and the same catch of ApiErrorException with its codes. Only the type and method names change. Any other callers of getResultSubject() probably need checking against the new type. A test should subscribe after a fetch has finished and check that it gets the latest Optional. It should also check that a retry count of zero or less publishes Optional.empty.